The profile screen reports user actions to tracking by passing bare numbers to the async tracking call. Examples are changing the photo, choosing camera or gallery, cancelling, opening settings, and selecting a badge. The numbers 123 through 129 mean nothing to someone reading the code. They can easily be mistyped or collide with IDs used elsewhere. The profile screen should identify each tracked event by a descriptive, centrally defined name, so the events are self-documenting and consistent with the rest of the app. The values sent to tracking must stay exactly the same.

Today each listener in the profile fragment builds an AsyncOperation with activity, 40, 999, MainActivity.emptyAsync and then a hard-coded integer. The photo-change button sends 124 and the configuration button sends 123. The image picker dialog sends 125 for "Tirar Foto", 126 for "Pegar da Galeria" and 127 for "Cancel". The badge click handler sends 129 along with bData.getId(). Nothing at the call sites says what these numbers stand for. Someone adding an event could reuse one by accident, and a typo would quietly log the wrong action.

The project already seems to keep tracking identifiers in a shared TRACKING class under utils. I probably need to check that it defines profile entries matching these actions. If any are missing, I add them with the exact same integer values, so the analytics backend sees no change. I'll import utils.TRACKING next to the existing utils.UTILS import. Each literal then becomes a constant named for the action: open configuration, change photo, change photo via camera, via library, cancel, and select badge. I'm not defining local constants inside the fragment. That would keep the IDs scattered and invite duplicates across screens, and a central class is the natural home for them.

The 40 and 999 arguments also look like magic numbers, but they aren't event identifiers. I leave them alone to keep the change focused. The badge call keeps its extra bData.getId() argument. The Cancel branch still dismisses the dialog before sending its event, and I keep that order as it is. The numbers 128 and anything above 129 don't appear in this file, so I don't invent constants for them.

Behaviour must stay identical. So the main check is that each TRACKING constant equals the literal it replaces: 123, 124, 125, 126, 127 and 129. A small unit test asserting those constant values would pin the mapping down and catch accidental renumbering later. Beyond that, manually tapping each control and confirming the same event IDs still reach tracking is enough.